In the VIP dialog builder inside CommonDialog, several names say nothing about what they hold. The styled dialog message is kept in a local called `cli`, and the builder passed to the static click handlers `onActiveNowClick` and `onCloseClick` is a parameter called `that`. Related dialog classes are getting clearer names in the same sweep. These names should say what they refer to, so the click path and the text styling are easier to follow and review. The dialog must look and behave exactly as it does now.

Right now the VIP builder loads `vip_dialog_content`, wraps it in a SpannableString named `cli`, and looks up `money` in it with indexOf. It sets a ForegroundColorSpan of #FFB340 over that range with SPAN_INCLUSIVE_INCLUSIVE and assigns the result to `dlgContentMessage`. The name `cli` tells a reader nothing, so I'm renaming it `styledContent`. In the companion object, `onActiveNowClick` and `onCloseClick` take a `VipDialogBuilder` named `that` and run their bodies inside `with(that)`. Renaming the parameter to `builder` says what it is. Because the bodies are scoped through `with`, they refer to `action`, `dialog` and `closeListener` without the parameter name. So changing it touches only the signature and the `with` argument.

I'm doing this as a pure rename, not a restructure. The existing comments on the indexOf and setSpan behaviour stay, and so does the note that dismissing on the active-now path is left to the listener. The comment about the money text having to occur in the content stays true, because the logic does not change. A missing `money` still gives -1, which setSpan rejects as a negative start, and an empty `money` still matches at 0 and produces an empty span. Both functions keep their names and their @JvmStatic annotation. Positional calls to them are therefore unaffected. A Kotlin caller that passes the argument by name would have to change, so that still needs a quick search.

Other files in the same sweep do rename methods: the ConfirmCountdownDialog click handlers and SatisfiedDialog's submit handler. Those are updated wherever they are called, such as the click-router switch cases. No test needs new behaviour pinned down. The existing expectations should still hold: the money span's colour and range, the report event sent on each click, and the close handler calling the listener before it dismisses.